The main screen's page adapter does not work with the Android support library. It extends an unclear class and overrides methods with one-letter names that the library does not define, so the two main pages are never supplied. The screen should show both pages as before.

Right now MainPagerAdapter extends android.support.v4.app.C and overrides b(int) and a(). Both carry @Override. The support library's pager adapter contract expects getItem(int) for the page at a position and getCount() for the number of pages. Against that API, these overrides match nothing, so the class probably won't compile, and a ViewPager would never get its pages from it. The fix is to extend FragmentPagerAdapter and rename the two methods. I'm keeping the switch on position and the count of 2 as they are. FragmentStatePagerAdapter is the obvious alternative, but FragmentPagerAdapter fits better: the class comment says both pages are created once and handed out again, and keeping two fragments alive costs little.

One edge case: getItem still returns null for any position outside the switch. With a count of 2 the pager should only ask for 0 and 1. MainFragment has the same problem with its base class, onCreateView, getActivity and getString, so it needs the same treatment. Other classes that use these names still need a look. A test should check that getCount returns 2, that getItem(0) and getItem(1) are non-null, and that the pager displays both pages.